The histogram panel draws nonsense when a bin holds a very large count, as happens with big images. Bars wrap or appear at the wrong height. The plot should stay correct at any count. The panel should also stop leaking the graphics context it uses to clear its image.

In plot, the bar height is computed as hist[bin] * 256 / this.max in int arithmetic, and the same is done for hist[bin-1]. When a bin count is large, the multiplication by 256 overflows before the division. The result can be negative or wrapped, so y lands outside the 0–255 range the drawing code expects. Widening the multiplication to long and casting back after dividing by max keeps the result within 0..256, because hist[bin] never exceeds max. I prefer this to dividing first, which would lose precision for small counts, and to floating point, which isn't needed here. The bin == 0 branch still reuses y. A test should build a histogram whose bins are above Integer.MAX_VALUE / 256 and check that y stays between -1 and 255. The case where max is zero probably still needs a look elsewhere.

Separately, where the image is cleared, getGraphics() is taken to fill it black and then never released. I dispose it right after fillRect, since the pixels are written directly through the DataBufferInt afterwards.